On the promotion screen, tapping "copy link" before the promotion code has loaded (for example, after an auth failure) crashes the app. It should copy nothing and show no "link copied" toast. Error messages that are null also show the word "null" instead of the unknown-error text.

Right now `doCopyLink` dereferences `promotionCode!!.url`, so if the user taps copy before `getPromotionCode` has succeeded, it throws. The presenter's `onCopyClick` also shows the `copy_link` toast every time, whether or not anything was copied. I will have `doCopyLink` return a Boolean. It bails out with false when `promotionCode?.url` is null, and the presenter only shows the toast on true. I could instead keep the method as it is and check for the code in the presenter. But the model owns `promotionCode`, so letting it report whether the copy happened keeps that state private.

Separately, the failure branch in this model uses `response.message.toString()`, which turns a null message into the text "null". I'll fall back to `R.string.unkonwn_error` instead, and do the same in the other models and activities that use this pattern. Several of those other places also log `response()?.body()`, which is probably empty for error responses, so they should read `errorBody()` there. A test should force an auth failure with a bad token, then tap `btnCopyLink`. It should assert that the clipboard's primary clip is null and that the latest toast is not `copy_link`.